The app talks to its backend servers over plain HTTP, and the buddy list screen crashes if the buddy-list response comes back without a body. Every backend call should use HTTPS, and an empty buddy-list response should leave the screen alone rather than crash.

Every Retrofit client in the app has its base URL hardcoded with an "http://" scheme. The same pattern repeats in each activity, fragment and adapter, including this activity's mRetrofit. The fix is to switch each hardcoded base URL to "https://" and keep the paths unchanged. Pulling the URLs into one shared constant would be tidier, but that is a larger refactor, and changing the scheme in place keeps the edit small and easy to check. Other files build clients the same way, so each one still needs a look to make sure none keeps an http base URL.

In this activity, onResponse calls res.getData() on response.body() without checking it. A non-success response or an empty body makes body() null, and the screen then crashes with a NullPointerException. I will return early when res is null. The existing mBuddyItemList null check still covers the case of missing data. A test should cover a null body and also a body whose data is null.